Undoing a reconnection that moves a connector's source end to a different component sends the end back to the wrong place. Undo should restore the connector exactly as it was before the command ran. Otherwise an ordinary edit-and-undo in the graph editor leaves the graph in a state the user never made.

Right now `setConnector` saves the connector's current ends crosswise. When an input port is present, it records `connector.getSource()` as `savedSourceComponent`. When an output port is present, it records `connector.getTarget()` as `savedTargetComponent`. That is backwards. An output port belongs to the source component, and an input port belongs to the target. Take a connector that has only its source attached: `savedSourceComponent` is never filled, and `savedTargetComponent` holds the missing target. Undo and the getters fall back to these saved values, so undoing a new source cannot put back the original owner. The fix is to swap the two assignments so each saved component is taken from the side its port belongs to. The comment needs correcting to match.

A test should cover the half-attached case. Attach a connector's source to component a only. Run the command with output port "0" and source component b. Assert the source is b after execute and a after undo. I should also check that undo itself uses `savedSourceComponent` for the output end as expected.